HomeViewModel fails to compile or wire up correctly today. Two of its constructor dependencies, the available-credits and accept-terms interactors, are typed against a generic interactor contract that no longer matches what the dependency graph provides. Its remote config field also holds the flags type itself rather than the usable flags object. The view model needs to build and inject cleanly again so the home screen works.

HomeViewModel declares getUserAvailableCreditsInteractor and acceptTermsInteractor as the generic Interactor type imported from the interactor package. The dependencies that actually fill these slots are now user repository holders, so the declared type no longer lines up with what gets passed in. I am retyping both parameters to UserRepositoryHolder and replacing the Interactor import with app.user.UserRepositoryHolder. I keep the parameter names and their private and internal visibility unchanged, so existing call sites in the class and any test code touching acceptTermsInteractor still read the same. What still needs a look is whether every method currently called on these fields exists on UserRepositoryHolder. The DI module or factory that builds HomeViewModel also needs checking, because it must hand over matching instances.

Separately, remoteConfigClient is assigned RemoteConfigFlags directly. Flag lookups should go through its instance, so I am changing it to RemoteConfigFlags.instance. UploadTrackViewModel gets the same correction, and other holders of RemoteConfigFlags probably deserve a check too. A test should build HomeViewModel with UserRepositoryHolder fakes and confirm that reading flags through remoteConfigClient works.